The list adapters' method for replacing their contents is called setData. That name is vague and reads differently from one adapter to another. We want a clearer name that is used consistently, so the handlers that refresh lists read plainly. Displayed behaviour must stay exactly the same.

MyCollectListHandler fills the collect list in two places. Each time, when activity.items is non-null and non-empty, it shows listView, hides resultTv and hands the list to activity.adapter.setData. Otherwise it hides the list and shows the result text. Nothing is wrong with that flow. The problem is only the name setData, which says little about replacing the items an adapter shows. The adapter's method is being renamed to setItems, so both call sites here must follow, or the handler will not compile.

I keep this to a pure rename rather than adding a setItems alongside setData, because an alias would leave two names for the same thing. The rename spans several handlers. SubmitStateHandler, BannounceHandler and NotifyActivityHandler move to setItems as well. Adapters with a more specific role get their own names, such as setDownloads for the pan download list and updateData for receipts. Any remaining setData callers still need a search. A test should pin down that both the non-empty and the empty branch show the same views and list contents as before.